Paragraph parts in the layout engine store their first span and last span in dedicated fields (`firstSpan` on `Frameable`, `lastSpan` on `FrameSlot`). They already have generic first and last child links that point to the same spans. The two sets of fields are maintained separately, so they can disagree. The line breaker reads the dedicated fields, so it can act on stale values.

Wanted outcome: a paragraph's first and last span are simply its first and last child. There should be one source of truth that every reader uses, with line-breaking behaviour otherwise unchanged.

Today `LineBreaker2` reads the span ends of a slot through the dedicated fields. It uses `slot.getLast().lastSpan` to capture the old last span before refitting. It uses `part.lastSpan` for the word-split check and for the inline test that ends the walk. It uses `part.firstSpan` as the start point for `Cursor2.findNext` in the keep-with-next and flexible-marker logic. After fitting, it invalidates the owner unless both the end position and the last span are unchanged, comparing `oldLastSpan` with `lineEnd.lastSpan` by identity. All of this depends on `firstSpan` and `lastSpan` tracking the actual children. Those fields sit alongside `firstChild` and `lastChild`, which the node structure probably already maintains. Any code path that updates one pair and not the other leaves line breaking working from a stale span.

I am removing the duplicated fields instead of adding more code to keep them in sync, because syncing would keep two writers for the same fact. `Frameable` drops `firstSpan` and `FrameSlot` drops `lastSpan`. `getFirstSpan` becomes a cast of `firstChild`. `isSingleSpan` compares `firstChild` with `lastChild`. The one writer I know of, `Span2` relinking itself as its parent's first span, now writes `firstChild`. `MatchState` reads `firstChild` cast to `Span2` before calling `getNodeType`. The class comment on `Frameable` should say that the first and last span are the first and last child.

In this file every read becomes `firstChild` or `lastChild` with a `(Span2)` cast, and the logic around each read is untouched. Because the child links are typed more broadly, the cast assumes that paragraph slots only ever hold `Span2` children. I still need to check that no other child type can appear there, or the cast will throw. A null last child casts fine, and the identity comparison for invalidation still works with null on either side. Other readers of the removed fields elsewhere in the project still need a look, since the build will flag them anyway.

A test should check several things. A slot whose last child changes while its end position stays the same still triggers `invalidate(3)` on an active owner. A slot with the same end position and the same last child does not. Inserting a span before a paragraph's first span makes `getFirstSpan` return the new span. `isSingleSpan` holds exactly when the first and last child are the same non-null span.